The map tag editing code no longer compiles against the current model and utility code. It refers to the stored map's tags, the response success flag and the priority conversion in ways that probably no longer resolve. It needs to build again without any change to which tags are sent or how local tags are updated afterwards.

The invoke path loads the stored map through `repository.mapDao.loadMapById`. It reads the tags with `room?.getTagsObjects()` in two places and checks `data.isSuccess()` on a successful `ResultWrapper`. It also converts the priority with `it.priority.intOrZero()`, but nothing imports that helper. I believe the map and response models now expose these as Kotlin properties, `tagsObjects` and `isSuccess`, so the method-style calls fail to resolve. I still need to check the model classes to confirm this. `intOrZero` is probably an extension in `app.util`, so I import it there. I keep it rather than inlining a fallback so priority handling stays the same as elsewhere.

The behaviour has to stay identical. Tags are filtered by `containsText` on their category, and the version in `itemsById` replaces a tag by id. A missing stored map sends null. Local tags change only after a successful response, and a null name is stored as "". A test should cover these points: only tags whose ids appear in `itemsById` are updated locally, a non-success response leaves them untouched, and priority goes through `intOrZero`.